The featured collection screen can't get its view model from Hilt. FeaturedCollectionViewModel has an @Inject constructor, but it isn't registered as a Hilt view model, so obtaining it the standard Hilt way fails. The screen should receive it, with all its dependencies, like the other view models do.

FeaturedCollectionViewModel already declares an @Inject constructor taking CollectionRepository, AppendReviews and the other collaborators. That is enough for Dagger to know how to build it. It is not enough for Hilt's view-model factory, which only generates bindings for classes marked @HiltViewModel. So a screen asking for it through hiltViewModel() or by viewModels() has no binding. The account, rewards, quick-add and new notification and settings view models are being marked the same way, so the fix here matches the pattern used across the codebase.

I'll import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Nothing else needs to change. I could have written a hand-rolled ViewModelProvider.Factory instead, but that duplicates what Hilt generates. The constructor still carries a CoroutineDispatcher, and the qualifier on it probably needs a look so Hilt resolves the right binding. A test should pin down that the view model can be obtained through Hilt with its dependencies supplied.